The share submit listener, like several neighbouring classes, calls its stream, JSON and event-bus helpers through short, unclear names such as o_2, g.b.b.a and q.d.a.c. This makes the code hard to read and maintain. It should use the real library APIs directly, with the same behaviour: the same uids collected, the same payload serialized and the same event posted.

Today the click handler does nothing for an empty selection. Otherwise it wraps the selected set with o_2.h and drains its iterator field `a` into the uids list. It builds a ShareOperationEvent carrying a VertexShareEntity with the activity's vertex id and those uids. It serializes that entity with g.b.b.a.toJSONString and posts it via q.d.a.c.b().f. These calls match, by shape, annimon Stream.of, fastjson JSON.toJSONString and EventBus.getDefault().post. The other share and notification classes use the same opaque calls, so I am switching them together to keep the project consistent.

I will keep the copy loop's structure but make it read from stream.iterator(). This is only correct if iterator() hands back the same underlying iterator on every call rather than a fresh one. Otherwise the loop would repeat the first element or never end, so that needs a look. The empty-set guard and the set's iteration order stay as they are. A test should check that a submit with two selected uids posts exactly one event whose data holds the vertex id and both uids, and that an empty selection posts nothing.